LanguageUpdateUseCase takes its FileUtils and RestringDataRepository dependencies as the project's own Provider2 type. Elsewhere the DI code is moving to the standard javax.inject Provider. This class should accept the standard Provider so it fits the DI graph the rest of the app now uses.

Right now LanguageUpdateUseCase imports app.di.provider.Provider2 and takes fileUtils and restringDataRepository as Provider2 wrappers, so they can be fetched lazily. The other DI classes, including Lazy, the generated-style factories and the module providers, are switching from their various Provider2 imports to javax.inject.Provider. If this use case keeps Provider2, whatever builds it has to supply a Provider2 while the rest of the graph hands out javax.inject.Provider. That mismatch probably will not compile.

The smallest fix is to swap the import and the two constructor parameter types and leave the rest alone. The body presumably calls get() on both wrappers, and Provider has the same get(), though I should confirm that call sites do not use anything else specific to Provider2. Whatever constructs this class, whether a factory or a module, needs a look to make sure it now passes javax.inject.Provider. A test should build the use case with plain Provider lambdas and check that FileUtils and RestringDataRepository are still resolved through get() when used.